The bottom navigation bar styles every tab title with the normal tab bar font size, colour and typeface. The currently selected tab looks the same as the others. The selected tab's title should use the theme's selected-state font settings so the active tab stands out, as the theme configuration intends.

Right now the loop that sets each menu item's title always calls toStyledTitle with tabBarFontSize, tabBarFontColor and tabBarFontType from vennConfig.theme(). Nothing checks which tab is active. The theme provides selected variants: tabBarFontSizeSelected, tabBarFontColorSelected and tabBarFontTypeSelected. The fix is to compare selectedItemId with tabItem.id while building the title, and to pass the selected values when they match. Black stays the fallback for parseColor. I keep one toStyledTitle call per branch. The alternative, a colour state list or the view's built-in active text appearance, would not carry the custom typeface and size through the same spannable path.

One edge case: the styling happens only when titles are built. When the user switches tabs, this code probably has to run again, or the old tab keeps its selected style. I still need to check where this method is called from. A test should confirm that only the tab whose id matches selectedItemId gets the selected size, colour and typeface.